A builder for a drawable text element can't be used to make one from scratch. It has setters only for the shared element properties. The text content, styling such as size, colours, padding and line limits, and the drawable extras (stroke colour, corner radius, stroke width) can come only from copying an existing instance. So a fresh builder can never set the required text, and building it always fails with a missing-property error. Callers need to set all of these properties directly on a new builder, with text still required and the others optional.

Right now the DrawableText builder has setters only for the element-level properties, such as options. Its fields for text, textSize, color, linkColor, background, lineSpace, gravity, padding, fontStyle, maxLine, ellipsize, height, strokeColor, cornerRadius and strokeWidth get filled only when the builder copies an existing DrawableText. The old comment in buildDrawableText says so: text is non-null only when the builder came from an existing object. buildDrawableText collects the missing required names, including atom, flags and text. A fresh builder therefore can never pass the text check, which makes it useless for creating new instances.

The cause is in the abstract side. IText.ITextBuilder declares no text setters, and DrawableText.DrawableTextBuilder declares none for its own stroke and corner fields. The fix belongs there. The text setters go into ITextBuilder, returning the generic B, so Text and DrawableText share one contract. The three drawable-specific setters go into DrawableTextBuilder. Each concrete builder then implements them. Putting the setters only on the concrete builder would leave callers who hold an ITextBuilder with nothing to call. So the Text builder needs the same twelve text setters and its "build always fails" comment removed. The Image and Dialog builders have the same gap and get their own setters in the same spirit.

For edge cases, text is required, so setText rejects null with "Null text", matching the null checks the builder already does. Every other setter accepts null, because those properties are optional and stay null on the built object. The build comment also needs rewording. A fresh builder's constructor already sets default flags, so a builder with only text set should probably report just " atom" as missing, not " atom flags". I'll confirm that against the constructor before I commit to the wording.

Tests should cover these cases:
- A new builder with atom and text set builds, and each optional setter's value comes back unchanged.
- setText(null) throws NullPointerException.
- A builder with only text set fails with "Missing required properties: atom".
- toBuilder still round-trips an existing DrawableText.